The edit dialog's listener is implemented under different method names depending on the screen. Here it is onDialogEdit and isValidInput; elsewhere it is onEditConfirm and onEditCheck. The search and letter-index callbacks have the same problem. Every implementer should use the same names for the edit dialog listener, so the dialog's contract is consistent and any screen can be wired to it in one uniform way.

This activity implements the edit dialog listener three times. There is one anonymous listener on the message dialog, one on the SMS dialog, and one on the activity itself, which handles renaming. Each overrides onDialogEdit and isValidInput. Other screens implementing the same EditDialog$OnDialogEditListener use other names, such as onEditConfirm and onEditCheck. So the listener interface is being renamed to onEdit and isValid, with the dialog setters unified alongside it. Once the interface changes, every @Override here has to follow, or this file won't compile. That is why I'm renaming the methods in place rather than adding adapters or forwarding methods. Forwarders would keep the split naming alive.

The bodies stay exactly as they are. The message and SMS validators still accept lengths above 1 and below 1024. The rename validator still accepts anything under 15 characters, and that includes an empty string. onEdit on the activity still stores editedName and fires NoticeListUpdateNameTask. The parameter names can stay as they are. Other implementers across the project need the same rename, including the search and letter-change listeners, and those screens also need the letter list wired to them. Anything I haven't touched still needs a look. A test should check that each dialog's isValid keeps those bounds and that confirming still triggers the send or rename path.